In the PK tip dialog binding, the confirm button is exposed only as a plain TextView, even though the layout uses the library's shape-capable text view for it. Callers cannot reach its shape styling without casting. The binding should expose the confirm button under its real view type, matching the other dialogs' confirm buttons, so code can style it directly.

Today PkTipBinding declares confirmButton as a TextView. It also takes a TextView in the constructor, and bind() gets it through require(view, R.id.confirmButton) typed as TextView. The layout's confirmButton is probably the HTextView from the shared widget library, since the sibling bindings for GameCoinNew, MainDialogDailySignInResult and LiveRoomSettings are all moving their confirmButton to HTextView. So the binding hides the subtype, and any caller wanting HTextView behaviour has to downcast. I'm narrowing the field, the constructor parameter and the local in bind() to HTextView, and importing it. I'm not adding a cast at call sites, because that would spread the same knowledge everywhere.

The catch is that require's inferred type is only checked at runtime. If pk_tip.xml doesn't actually declare HTextView there, bind() will fail, so I still need to check the layout. Existing callers that treat confirmButton as a TextView still compile, as long as HTextView extends TextView, which I'll confirm. A test should inflate pk_tip, call bind() without exception, and assert that confirmButton is an HTextView.